Click handling across the app passes list items around in a small mutable holder from the `popup` package. The dispatcher for row and button clicks, the adapters that build these holders while binding rows, the game editor rows and the payment and real-name dialogs all rely on it. Every one of these jobs is already covered by the Kotlin runtime's standard object reference box. Keeping a second, home-grown box type adds a dependency for no gain, and it risks a crash if one side wraps with one type and the other side casts to the other. All of these places should use the standard box instead, with click behaviour left unchanged.

The `ClickListener` dispatcher takes a `kind`, a `receiver` and an untyped `argument`, and casts them according to `kind`. For kinds 0, 1, 2, 12, 13, 15, 16, 17, 18, 20 and the `else` branch (which goes to `CollectAdapter`), the argument is cast to `ValueHolder<Any?>`. It is then either passed on to a companion handler such as `HistoryAdapter.onItemClick` or `MallPrizeAdapter.onPrizeActionClick`, or read directly. Kind 18 reads the holder's `value` as a `GameEntity` to put `game_id` into an intent for `MainJZGameDetailActivity`. Kind 20 reads it as a `MineMenuItem` and gives it to `mineFragment.onMenuItemClick`, but only when `mineFragment` is non-null. The remaining kinds take plain arguments such as `GameProduct`, `StagePropertyInfo` or `AdInfo`, and I'm leaving them alone.

The holder does only one thing: the binding code makes one, sets its value to the row's item or view holder, and hands it to listeners that read it later. `Ref.ObjectRef` from `kotlin.jvm.internal` does exactly the same, with `element` in place of `value`. It is a public class that ships with the Kotlin runtime the app already depends on, even though it sits in an internal package. `HistoryAdapter.onBindViewHolder`, `GameEditorController.bindHolder`, `PayConfirmClickHandler` and the Java `LayoutToggleClickListener` all use the holder the same way. I'd rather have one box type than keep a private copy of it.

This has to change everywhere at once. The dispatcher's cast only checks the class, because the type argument is erased. If a producer builds a `Ref.ObjectRef` while the dispatcher still casts to `ValueHolder`, or the other way round, the click fails with a ClassCastException. So the producers (the `onBindViewHolder`/`bindHolder` sites), the dispatcher branches and the companion handler signatures all move together. Handlers such as `HistoryAdapter.onItemClick` and `GameEditorController.onSwitchToggled` will take `Ref.ObjectRef<Any?>` and read `element`. I also considered a typealias from `ValueHolder` to `Ref.ObjectRef`. But the property names differ, so every `.value` would still need rewriting or an extension property, which keeps the odd name around without reducing the work. Doing a straight rename is clearer.

The other call sites have their own wrinkles. `PayConfirmClickHandler` keeps holders of mixed contents: an `AlertView` and a layout `View`. There I'll take `Ref.ObjectRef<*>` and keep the nullable casts, so a holder that is empty at click time still short-circuits via `?.`. The Java `LayoutToggleClickListener` uses the raw `Ref.ObjectRef` type for its `dialog`, `firstLayout` and `secondLayout` fields, which matches how the raw holder was used before. In `GameEditorController`, the item holder and the view-holder holder are shared by several listeners on a row, and those listeners capture the position as it was at bind time. I'm keeping that sharing exactly as it is, and only changing the box type and how it is read.

Some callers are not yet converted. `VipGameAdapter`, `PointsItemHandler`, `CouponAdapter`, `MyCouponAdapter`, `MallAdapter`, `MallFragment`, `MallPrizeAdapter`, `CollectAdapter`, `GameRoleAdapter` and `MineItemAdapter` still need their handler signatures and the places that build the holders converted. After that I need a project-wide search for `popup.ValueHolder` and for `.value` reads on these holders. Once nothing references the old class, it can probably be deleted. I should check that first, because other code in the `popup` package may still use it.

For tests, I want each dispatched kind that carries a holder to receive a bound row's item and reach the right handler without a cast failure. Kind 18 should start the detail activity with the entity's id as `game_id`. Kind 20 should do nothing when `mineFragment` is null. Clicking a `HistoryAdapter` row should pass the item's id and title to the callback. On the editor side, toggling a switch should still save the entry's id, index and type. The pay confirm button should dismiss the alert and open the new pay dialog.